When the profile list's date changes, the date-and-time picker is synced by reaching into its internals. The code casts a member list to wheel objects, positions each wheel by hand, and then calls an unnamed method behind an unnamed flag. This is brittle and hard to read. The picker should move to the selected date through a clear, supported path.

Right now, once the profile view's border background is set, UiUpdateTask finds the SingleDateAndTimePicker and takes `c.time`. It casts `picker.k` to an ArrayList of WheelPicker and calls `setSelectedItemPosition(wheel.g(time))` on each wheel. If `picker.s` is set, it then calls `picker.e()`. Those one-letter members carry no meaning at the call site. It is unclear what `s` and `e()` stand for, and the cast is unchecked, so any change inside the picker breaks this code silently.

I'll replace the whole loop with one call, `picker.selectDate(c)`, passing the Calendar. That moves the per-wheel logic into the picker, where its internals are known. I still need to confirm that `selectDate` does what the conditional `e()` call did, or the display state that flag guarded could change. The existing `setDefaultDate(c.time)` call after it stays as it is. Once the loop is gone, the WheelPicker import and the local `time` are unused, so both go. A test should check that after this update the picker's displayed date matches `c`.